Removing a package from a shipping container by swiping its row goes wrong when the container was opened directly, for example because it was the only one found or was searched by its ID. After the removal the container screen should drop the row and show the lower total. When the container was opened from the container list, that list's row should show the lower count too.

Today, after a package is removed, the container screen's own count drops. Then it looks up the container's row through FindShipVerifyContainersInstance.getInstance().getItem(containerID) and sets that row's total, and it notifies the list adapter from getAdapter(). If the container was opened without going through the list screen, the list has no row for it. getItem probably returns null then, and the adapter may not exist either. The delete web service also just asked the screen to refresh through IRefreshable, rather than removing the row locally.

I'll update the listed row only when getItem finds one. I'll route the adapter notification through the instance itself (notifyAllItemsChanged) so it can cope with a missing adapter. That is better than guarding every caller. The web service should call removePackageFromList with the PackageID.

A test should open the container directly and remove a package. It should then open the container from the list, remove another, and check that both screens show the count falling to 0.